Several fragments look up their views through ViewIds or R.ViewIds instead of the standard generated R.id constants. This includes the list fragments and the collection and message screens. View IDs should be referenced consistently through R.id, so these lookups resolve against the layout-generated resources and the code builds cleanly.

In this fragment, getFragmentResource inflates fragment_relate_special and finds the PullToRefreshListView through ViewIds.pull_refresh_list, which needs an import of com.norletia.picqas.ViewIds. The sibling fragments use R.ViewIds for the same kind of lookup. That covers TeacherRankFragement, VideoFragment, VideoCommentFragment, ExerciseBookFragment, MyCollectionFragment and MessageListFragment, including their toViews arrays and their onClick switch cases. The view IDs declared in the layouts live in R.id, so every lookup should point there. That way the IDs in code match the IDs the inflater actually assigns.

Here I only swap to R.id.pull_refresh_list and drop the now-unused ViewIds import. The switch statements on v.getId() need R.id values to be usable as case labels, which is probably fine in an app module but still worth a look. I should also search the project for any remaining ViewIds references before deleting anything. A useful check is that the project compiles and each fragment's list is found without a null pointer.